The project details screen still sends its subject-detail and collect requests to the API over plain HTTP, while the rest of the app is being moved to HTTPS. Both requests should use HTTPS so the screen keeps working as the other screens move over.

In ProjectDetailsActivity, the subject detail is fetched with a GET that passes subjectId, and the favourite action POSTs sourceType and sourceId to the collect endpoint. Both URLs are hard-coded with the http scheme. Similar hard-coded http calls in other activities, fragments and adapters are getting the same switch, so this screen would be the odd one out. It would probably break if the server or newer Android versions stop accepting cleartext traffic, or if a redirect turns the POST into a GET and drops its form body.

Pulling a shared base URL into one constant is tempting, since the same host prefix repeats within each file. But that refactor touches many files and their hosts differ. So I only change the scheme and keep the paths, params and handlers the same. A test should check that both calls go out over https and that resultCode and msg are still parsed from the response as before.